The student list screen is still written against the app's own base fragment and networking helpers, while the rest of the teacher app is moving onto the shared solsabex framework. The old base classes are on their way out, so this screen will stop compiling or behaving once they go. Its lifecycle, task-loading, result and error handling, navigation and preference reads need to run through the framework's base fragment, request and result types instead. Behaviour must not change: loading, pull-to-refresh, empty state, push-driven reloads and the manage-students flow should all work as they do today.

StudentListFragment extends the app-local BaseUIFragment from modules.main.base and hooks into its callbacks. It builds its view in createContentView and sets up in viewCreatedSafely. It starts work with runTask, builds requests in createTask using DataRequest with BaseApp.getAppContext(), and handles outcomes in onTaskResult and handleError, both taking a TaskResult. Loading state comes through onStatusChanged, and teardown happens in destroyViewSafely. The sort preference is read through PreferenceUtil, and the manage screen is opened with showFragment. All of these belong to the old base layer, which sibling fragments such as MyClassFragment, AssignSettingFragment and AssignRefenenceFragment are also leaving for com.solsabex.framework. This screen has to move with them.

The move is mostly a renaming of hooks. createContentView becomes onCreateViewImpl, viewCreatedSafely becomes onViewCreatedImpl and destroyViewSafely becomes onDestroyViewImpl. On the task side, runTask becomes loadDefaultData, createTask becomes onProcess, onTaskResult becomes onGet, handleError becomes onFail and onStatusChanged becomes onPreAction. TaskResult becomes BaseResult, and DataRequest().request(context, url, bean, -1L) becomes ApiRequest().get(url, bean, -1L). The new call takes no context, so the BaseApp import may no longer be needed here. That needs a look, because the fragment may still use BaseApp elsewhere. showFragment becomes navigateTo, the same change MyClassFragment makes. PreferenceUtil becomes PreferenceUtils from base.util, keeping the "stu_type_sort" key and the default of 2.

I could write a small adapter subclass that keeps the old method names and forwards to the framework ones. That would leave a second vocabulary in place, and the other fragments are already being moved to call the framework directly. So I override the framework hooks myself. Each override must still call its super, because the framework base probably drives loading views and task bookkeeping from those super calls. The showEmptyState helper has no direct counterpart I want to depend on, so I call getEmptyView().showEmpty().

There are several edge cases. The task ids keep their meaning: 0 loads the student list with params[0] as the class id String, and 1 is fired once in onViewCreatedImpl. loadDefaultData has to accept both the Object[] form and the bare varargs form, as runTask did. onPreAction keeps the status > 1 threshold: above it the refresh spinner turns on, and otherwise the code either hides loading or shows the empty view. The cast of the navigateTo result to BaseUIFragment depends on navigateTo returning the fragment it shows, and on StudentManageFragment extending the framework BaseUIFragment, not the old one. I still need to check both. OnTopFragmentListener and setOnTopFragmentListener must exist on the framework class too. onFail still stops the refresh indicator and shows the action message. The old comments that name destroyViewSafely and showFragment should be updated so they do not point at methods that no longer exist.

Other code moves with this. StudentManageFragment, the adapter, and anything else that uses TaskResult or the old preference helper will need the same treatment. Framework methods I keep relying on, such as hideLoading and showActionMessage, also need to be checked on the new base class. The push listener registration in onCreateViewImpl and its removal in onDestroyViewImpl have to stay paired.

For tests, I would pin down the following. A push with CLASS_ADD triggers task 0 with the current classId, and CLASS_DEL finishes the activity. A pull-to-refresh reloads task 0. A successful task 0 result fills the list. A failure stops refreshing and shows the empty-student message. The sort type falls back to 2 when no preference is stored. Returning from the manage screen with code 2 reloads the list, and code 1 finishes the activity.